This fragment and its siblings in the account and campaign screens refer to framework classes and members by short, unclear names such as `a_2`, `com.andframe.h.a`, `com.andframe.a.a.b`, `com.andframe.b.a.a` and the inherited field `e_4`. That makes the code hard to read and review, and it breaks when the framework exposes its API under readable names. The fragment should use the framework's descriptive names for the dialog entry point, the date-picker callback, the item viewer type and the list adapter field. Behaviour must stay exactly the same: the date pickers, budget refresh and row layout should work as they do now.

Today the fragment opens its start and end date dialogs through `a_2.a(this).a(...)`. It passes an anonymous `com.andframe.h.a` whose protected `a(Date, int, int, int)` callback handles the pick and adjusts the other end of the range when the order is inverted. `onSpentBudgetChangedEvent` calls `computeDaily(e_4.d_())`, where `e_4` is the inherited list adapter. The `a(int type)` override declares `com.andframe.b.a.a<Account>` and returns an anonymous `com.andframe.a.a.b<Account>` bound to `R.layout.listitem_account_span`. None of these names say what they are, so a reader has to look up each one.

The framework now offers `AndFrame`, `DateDialogListener`, `ItemViewer`, `AfItemViewer` and the adapter field `mAdapter`. I am switching to those type and field names. I am keeping the short method names such as `a(...)` and `d_()`, because the framework still exposes them under those names. Renaming the methods as well would force changes to every override signature, including `protected void a(Date, ...)`, and would go beyond what the framework changed. The `a(int type)` override only compiles if its return type matches what the base `AccountListFragment` chain now declares. That chain probably uses `ItemViewer<Account>`, but it still needs a look. The inherited `mAdapter` has to exist in the base list fragment under that name.

The same substitution applies to `AccountDailyFragment`, `AccountDailyAdapter` and `CampaignTestItemFragment`. In those files, `c_3` becomes `mItem`, `com.andframe.j.f` becomes `ActionTask` and `com.andframe.d.c` becomes `NamedCache`. A test should confirm that picking a start date later than the end still pulls the end up to it, and the reverse for the end date. It should also confirm that a spent-budget event recomputes the daily figures from the adapter's items, and that span rows still inflate with the swipe layout bound.